MoreRewardsFragment no longer compiles against the relocated, now generic `app.base.ApiResponse` or against `AppNavFragment`'s move from getter functions to Kotlin properties. It needs to build again and keep the same title and SSO token handling, like the other nav fragments being migrated.

MoreRewardsFragment still imports `base.ApiResponse`. It reads the broadcast extra for the "morerewardsssorlandtokenrequest" action as a raw `ApiResponse`. It also overrides `getTitle()` as a function. The response type now sits in `app.base` and takes a type parameter. `AppNavFragment` appears to expose `title` as an abstract property, going by how ProductsFragment, ManageDataSharingFragment and FenteTixFragment are being updated. So all three points fail to compile.

I'll follow the pattern those fragments use. The import points at `app.base.ApiResponse`. The extra is read as `ApiResponse<*>`, because the receiver here does not need a concrete payload type. I considered a concrete type argument, as ForcedNewSecureCodeActivity uses, but that would mean committing to a body type this callback may not rely on. `title` becomes an overriding property whose getter returns the same string resource. I'm not changing behaviour: a missing extra or a non-success response still leaves the button hidden until the next onResume. Whatever the `let` block reads from the response still needs a check that those members exist on the generic class. The existing `serviceErrorBroadcastReceiver ?: ViewDismissHandler` line already uses property access and stays as it is. A test should confirm the title string and that a successful parcelled response still reaches the handler.